The mute toggle still looks up its toast and dialog strings through the AppResources.StringRes holder rather than the generated R resource class. The other screens — the "my app" launcher, the alarm list and the shared utilities — are moving to R as well. The mute button should show the same mute-off toast and confirmation dialog text as before, taken from the standard resource ids, so that one resource-reference scheme is used across the project.

Today MuteClickListener works in two directions. When it turns mute off, it writes the off value to the general settings and shows a toast with the mute_off string. When it turns mute on, it builds an AlertDialog with mute_title and mute_prompt. All three strings are read through AppResources.StringRes. The OK button already uses android.R.string.ok, so only these three lookups need to change, and each becomes R.string with the same name.

I'm not adding a mapping layer or renaming anything. The matching files simply switch to R.string, R.plurals, R.color and R.anim, and this file should follow that pattern. Nothing in the control flow moves. The settings write, the toast, notifyDataSetChanged and the dialog listener stay exactly as they are.

I still need to check three things. Do the three names exist in the strings resources? Does R resolve in this package, or does it need an import? Can anything still referencing AppResources be dropped once it is unused?

A quick check should toggle mute both ways and confirm that the same texts appear.